The serializer code for `VerifyResponse` builds its child serializers from project-local helpers (`unnamed.BooleanSerializer`, `unnamed.BuiltinSerializers`) instead of the kotlinx.serialization library types. Related model classes use an inconsistent mix of such helpers, which makes them harder to read and maintain. `VerifyResponse` should use the standard library's boolean serializer and nullable-wrapping API directly, and serialize exactly as it does today.

Right now `childSerializers()` in `VerifyResponse.$serializer` wraps `Church.$serializer.INSTANCE` and the shared `StringSerializer.INSTANCE` with `BuiltinSerializers.getNullable` for the nullable church, word, label, give URL and reason fields. It puts `BooleanSerializer.INSTANCE` first, and both of those classes come from the `unnamed` package. The same wrapping and boolean serializer exist in kotlinx.serialization. `StringSerializer` is already imported from `kotlinx.serialization.internal` here. So I want the library ones: `kotlinx.serialization.internal.BooleanSerializer` and `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. `getNullable` is how Java calls the Kotlin `nullable` extension property. Other model classes are moving the same way, and they currently use names like `Js0.a`, `Sb.a`, `NullableSerializers.nullable` and `BooleanSerializer.a`. That is why I'm pointing at the library directly rather than picking one of the local wrappers as the standard.

The change is limited to the imports and the five calls. Array order and length must stay the same, because they match the descriptor indices: the boolean first, then the five nullable serializers. I still need to check that nothing else in this file uses the removed `unnamed` imports, and that the local helpers behave the same as the library ones. A test should round-trip a `VerifyResponse` with every nullable field set to null and then set to a value, and confirm the JSON and decoded object match what they were before.